When the home feed response has an empty or missing suggestion list, the discover screen throws while it saves the home data. This happens after the home cache is written but before the adapter refresh and the ad request. The screen should finish loading normally whether or not any suggestions come back.

Today, after `setHomeData` and writing "HOME_CACHE_NEW", the code reads `homeEntity.getSuggestion().get(0)` to store "SEARCH_SUGGESTION" with no check. An empty list throws an index error, and a null list throws a null pointer. Either way, the rest of the block is skipped: "SEARCH_SUGGESTION_NEW" is not written, `homeAdapter.notifyDataSetChanged()` is not called, and `mAdvPresenter.getAdvertisements` is not called. The home cache is left partly updated.

The simplest fix is to write "SEARCH_SUGGESTION" only when the list is non-null and has at least one element, and leave the other steps as they are. One alternative is to wrap the whole block in a try/catch, but that would hide other failures. Another is to write an empty value, but that would wipe out a previous suggestion that is probably still useful. When no suggestion arrives, the old stored value stays. The callers that read "SEARCH_SUGGESTION" still need a look to confirm they cope with a stale or absent value. A test should feed a home entity with an empty list and with a null list, and check that the adapter is notified, ads are requested, and "SEARCH_SUGGESTION_NEW" is still written.